The compiler's expression nodes repeat the same logic in several places. BinaryExpr and CondExpr each have their own operand type check, and SendExpr, CallExpr and InvokeExpr each have their own loop that assembles a parameter list. When one copy is fixed or its message is changed, the others drift. I want one shared behaviour for each, with identical diagnostics and code generation as today.

Right now BinaryExpr.checkTypes and CondExpr.assemble each read the types of both operands. Each rejects them with "Type mismatch in <op>: <lt> and <rt>" unless both are INT, or both are FLOAT where floats are allowed. BinaryExpr allows only INT for OR and AND. CondExpr always allows FLOAT and then branches on whether the type is INT. SendExpr and CallExpr walk their Vector with an Enumeration, assembling each parameter and adding up retSize to get the byte count for send or the call. InvokeExpr runs the same loop but never adds up the sizes. I'll move both patterns into Expr as protected helpers. The type helper returns the shared DataType so CondExpr can still pick the int or float compare, and it takes the intsOnly flag for BinaryExpr. The assemble helper returns the byte total, which InvokeExpr can ignore.

The type helper has to stay an instance method, because lineno and charno go into the exception. The assemble helper can be static. I need to keep the evaluation order left to right, and keep assembling before retSize for each parameter, so any side effects happen in the same order as before. The Enumeration imports in the callers may end up unused. Tests should check three things: the exact mismatch message, FLOAT being rejected for AND and OR but accepted in comparisons, and the byte count passed to send.